The social media icons on the About settings screen (Facebook, Instagram, Twitter) still refer to the old settings navigation events. Navigation events now live in a shared navigation package, and other settings code already uses that one. These buttons should raise the same shared events as the rest of settings, so that whatever handles navigation picks up their taps and opens the matching social page. The icons, content descriptions and their order should not change.

AboutSettingsProvider builds a three-element SocialMediaItem array, pairing each icon with an event: Facebook, then Instagram, then Twitter. Each item has a content-description string, a FlexImage drawable, and a singleton event taken from settings.navigation.NavigationEvent through its INSTANCE field. The settings items mapper and its test already build rows from app.navigation9.NavigationEvent, whose singletons are reached through a lowercase instance field. Since that test compares rows against those instances, I expect the navigation handler to match on the same type. If so, the About footer is the odd one out, and its taps may not resolve to anything.

I prefer to repoint this file rather than keep a bridge between the old and new event types. A bridge would mean two parallel event hierarchies and a translation step for no benefit. The fix is to swap the import and change the three references from INSTANCE to instance. The strings, drawables, FlexImage arguments, array order and the listOf call all stay as they are, and so does the else branch. I still need to check that FacebookLink, InstagramLink and TwitterLink exist in the new hierarchy as singletons exposing instance. I also need to search for any remaining uses of settings.navigation.NavigationEvent elsewhere.

A test should build the About items and confirm there are three social items, in the order Facebook, Instagram, Twitter. Each one should carry the same object as NavigationEvent.FacebookLink.instance and its siblings, checked by identity, not just by equal class.